The playlist screen Audio442338 builds its four track-info helpers from separate classes named Audio442338$16 through $19. Those names say nothing about what each helper does, and the classes sit apart from the screen that owns them, so a reader has to hunt through other files to follow the track-info flow. The same layout repeats across the sibling Audio screens. I want each screen's helpers to live inside the screen under names that describe their role. Behaviour must not change: the same dialogs, toast, error handling and info fields as today.

Today the four factory overrides on Audio442338 (newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable) each construct one of the classes Audio442338$16 to $19. Each is passed the activity and, for three of them, the AudioItem. Why the names take that form is unclear, but they hide the purpose of each class, and the class comment has to list them by number. I am moving the helpers into the screen as nested classes named for their role: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. I am also rewording the class comment to say the helpers are the four classes at the end of the screen.

I am making them static nested classes that keep an explicit activity field rather than anonymous or inner classes. That keeps the constructor shapes the factories already use, (this, item) and (this), so the overrides change only in the class name. It also keeps each helper's dependency on the activity visible. Lambdas would fit the two Runnables at best, since DownloadListener has two methods. A shared implementation in AudioActivity is also tempting, but the sibling screens are not identical. Their field names differ (errorMessage, lastErrorMessage, showingInfo), and Audio442499 fills infoDescription rather than infoFile. So each screen gets its own copies.

The behaviour I am writing into the nested classes is the following, and I still need to check it against the existing $16 to $19 for this screen. StreamInfoListener.onResolved forwards to showTrackInfo with the bound item. onError stores the message in trackInfoError only when the code is -3 or -1. Any other code leaves trackInfoError as it was, so it can still hold an earlier failure's message.

TrackInfoListener.onTrackInfo first removes dialog 3 and ends the lookup. It then sets the info fields, using artist, album and genre from the TrackInfo or empty strings when it is null. The title and file always come from the item, and the comment is always empty. After that it updates the views, sets trackInfoShown, refreshes the playlist and only then calls showDialog(2), so the dialog is prepared from the new values. NoTrackInfoRunnable ends in the same state as the null case, although it refreshes the playlist before setting the fields. TrackInfoErrorRunnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, leaving the info fields and trackInfoShown untouched. That toast is why android.widget.Toast becomes an import here.

Beyond this file, the sibling screens (442222, 442499, 442484 and probably more) need the same treatment, each with its own field names. The old dollar-named classes should then go, once I confirm nothing else constructs them.

A test should pin down that each factory returns a working helper bound to the given activity and item. It should also cover four behaviours. First, onError stores the message for -3 and -1 and keeps the prior value for other codes such as 0 or -2. Second, a null TrackInfo yields empty artist, album, genre and comment with the title and file taken from the item. Third, trackInfoShown is true and the fields are set by the time dialog 2 is requested. Fourth, the error runnable removes dialog 3 and shows the toast without touching the info fields.